Tapping a downloaded video in the offline cache does nothing today, so users can't watch what they saved. A tapped download should open the usual programme page and play the local file directly, without needing the server or a media id.

Today ProgramDetailFragment.load() always calls DataLoader.loadVod with mediaId and shows the result through the loaded callback. A downloaded file has no media id to fetch, so the player page has nothing to work from. The offline cache list is going to start DetailProgramActivity with the programme serialized as JSON in a "program" extra, built from the file's path and name. Passing the whole Program spares the page any network round-trip.

In load() I read that extra. When it is present and mediaId is null, I deserialize it with Gson and hand it straight to show(), then return. Otherwise the existing loadVod path runs unchanged. Requiring mediaId to be null keeps a normal launch from being hijacked by a stray extra. The test should build the player from the intent that the list starts, using a media info registered for the downloaded file's path. It should then check that the file plays with no server lookup. The online download flow that produces the file must keep working as well.